Claiming a daily reward on the "more messages" screen has no clean way to refresh the screen afterward. Code outside the activity cannot reach its stored preferences. Once a reward's messages are added, finished rewards should disappear, and the user should be offered the rewarded ad tied to that reward's message count.

At the moment MoreMessageActivity keeps appSharePrefs to itself and has updateDailyRewardVisibility, which hides finished rewards. Nothing ties a claimed DailyReward to the two follow-up steps. Other code, probably the daily reward item or dialog, needs the preferences holding the rewards, and then needs the screen to refresh and show the ad. I'll add a read-only prefs property that returns appSharePrefs. I'll also add onDailyRewardClaimed(reward), which calls updateDailyRewardVisibility and then showRewardAd with reward.messageReward converted to Long, since showRewardAd takes a Long.

A single entry point on the activity keeps callers from repeating both steps, and from getting the order wrong or skipping the visibility refresh. The visibility refresh runs first, so the reward list is already correct when the ad appears. The DailyReward import is new. Callers that currently touch the visibility or ad code directly probably need updating, so that still needs a look.

A test should check that claiming a reward hides any reward that is now finished. It should also check that showRewardAd receives exactly that reward's messageReward.